Joining and leaving currently only offer messages, gamemode and potion effects. Server owners want more control. They want a toggle for a vanish permission, and fireworks on a player's first join and, optionally, when a player leaves. They want a spawn point that players are sent to on login, with a separate one for first-time players, and both must be settable in-game. They also want sounds on join, first join and leave, with configurable delays. Every option has to appear in the config file with a sensible default, so existing installs pick the options up without losing their current settings.

Config keeps every setting in a private static field with a default value. load() merges each key into the YAML by setting it to config.get(path, default). That keeps whatever the file already holds and adds the keys it lacks. load() then reads each value back with getBoolean, getString or getStringList and saves the file so the missing keys get written out. Nothing covers vanishing, fireworks, spawn points or sounds yet, so the listeners have nothing to consult.

Most of the new options fit that pattern directly. These are the vanish and firework toggles, the two spawn-enable flags, and the three sound groups, each with an enable flag, a list of sound names and a delay read with getInt. I give the sound lists Arrays.asList defaults, as potionEffects already has. They are fixed-size, so nothing should try to add to them before load() replaces them. getInt returns 0 for a missing or non-numeric delay, and getBoolean returns false for a non-boolean. A malformed entry therefore quietly turns a feature off or removes its delay. The sound names are only strings here. Whatever plays them, probably a timer that plays one sound per delay in ticks, still needs a look to make sure it skips names the server's Sound enum doesn't know.

The spawn points don't fit the merge pattern. A Location has no fixed default, because the natural default is the first world's spawn, and that only exists once worlds are loaded. So I store each spawn as world name, x, y, z, yaw and pitch under its path. A small helper writes the location only when the path is absent, using the current field or else Bukkit.getWorlds().get(0).getSpawnLocation(), and then builds a Location from the six keys. I'd rather not rely on Location being serialised by the config API. Plain numbers keep the file easy to edit by hand. This means load() must run after the worlds exist, which it probably does from the plugin's enable hook, but I should confirm that. If the stored world name isn't loaded, Bukkit.getWorld returns null and the resulting Location has no world. Whoever teleports to it should check for that.

Yaw and pitch are floats in Location, but I read them with getDouble and cast, since YAML hands numbers back as doubles. A round trip through the file should keep them close enough for facing direction.

Setting a spawn from a command needs to persist right away. setLoginSpawn and setFirstLoginSpawn update the field, reload the file, write the six keys and save. Reloading first means any hand edits made since startup survive instead of being overwritten by the stale in-memory copy. InvConfig gains setters for its toggles that work the same way, so the two config classes stay consistent. Beyond this class, the join and leave listeners need to read the new getters, and a command has to call the spawn setters.

A test should check several things. A fresh file gets every new key with the stated defaults, and an existing file keeps its values. A spawn written by a setter reads back with the same world, coordinates, yaw and pitch after load(). A file with no spawn section ends up with the first world's spawn. A non-numeric delay yields 0, not an exception.